Each ad consumer starts its own thread to fetch ad pictures after a request completes. AdSdk does this for the start-up full-screen ad, and AdBannerView does it with a preparing flag. The fetching should happen once, where the ad answer is read, so that consumers get ads whose pictures are already cached.

Right now SdkRequest posts the parameters, parses the Hq answer into contentList and calls notifyComplete. Each caller then deals with the pictures on its own. AdSdk's completion callback starts a thread that runs AdContentPrepare, registers the full-screen infos, and goes back to the UI thread through runOnUiThread. AdBannerView sets preparing, starts a thread that runs AdContentPrepare on a one-item list unless the view type is "1", and rejects new ads while that runs. Both copies repeat the same off-main-thread step.

I'll run new AdContentPrepare(getContents(), true).startPrepareData(context) in SdkRequest right after contentList is set and before notifyComplete. I'm assuming this code runs on the request's worker thread, but I still need to confirm that startAsync does not call back onto the main thread. With that in place, AdSdk can register and notify directly, and AdBannerView can drop the thread and the preparing flag while keeping its getAdViewPic1() == null check. Tests should show the start-up full-screen ad with a real bitmap, and an insert ad showing on the next launch.